The video dialog fragment overrides its lifecycle callbacks under opaque single-letter names: `a(...)` three times, and `e()`. It also reaches its activity through `j()`. Readers cannot tell which callback is create, view creation or stop, or what `j()` returns. The fragment should read like a normal Android fragment, with the familiar lifecycle and accessor names, and keep exactly the same behaviour. The sibling fragments should get the same treatment.

Today VideoFragment overrides three overloads of `a` and one method `e`. The `a(Bundle)` override sets the style field `a` to 2, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `video_fragment` into `container` and looks up `videoContainer` in it. The `a(View, Bundle)` override removes the fragment through `j().c().a().a(this).b()` when `customView` is null. The `e()` override calls `hideCustomView()` before `super.e()`. By their signatures and bodies these are `onCreate`, `onCreateView`, `onViewCreated` and `onStop`, and `j()` is `getActivity()`. I want those names so the lifecycle order is obvious. The other fragments (AttachmentFragment, DynamicFormFragment, ConversationInfoFragment) get the same mapping, so the names stay consistent across the code.

This is a rename only, so every body stays as it is. That includes the `a = 2` style assignment and the rest of the removal chain after `getActivity()`, whose meaning stays unclear. Each renamed method keeps `@Override`, so the compiler will reject any name that doesn't match a method in ManagedDialogFragment and its parents. That needs a check, because those base classes must expose the standard names. Each `super` call has to move to the matching new name, or the base lifecycle breaks. The comment in `onStop` still mentions "the parent's e" and probably needs a look. A test should confirm that a fragment with no custom view still removes itself after view creation, and that stopping hides the custom view before the parent's stop runs.